The maintenance presenter names its form model `details` and reaches its injector through `appComponent`. This does not match the naming now used across the other add-screen presenters and bindings, and the base view model's injector field is being renamed. The presenter should follow the shared naming so it still compiles and reads the same as its siblings. Its behaviour must not change.

The presenter stores the `AddMaintenanceDetailsModel` it receives in a public field called `details`. It injects itself by calling `injectAddMaintenanceDetailsFragmentViewModel` on `appComponent`, probably a field inherited from `FragmentViewModel`. The bill-image branch reads `details.getBillImageUrl()`: when the URL is not empty, it opens `ViewImageActivity` with `image_url` and `is_editable` set to true, using request code 100. The same renaming pass is reaching other files. Presenter fields become `company`, `schedule` and `repository`, the view's loader becomes `progressHelper`, and job-card validation now reads `addJobCardModel`. So I need to move this presenter in step with them. I'll rename the field to `requestModel` and call injection through `component`, which I expect the base class to expose. I'm keeping the constructor parameter named `details`, so callers are unaffected. Only the field it is assigned to changes.

The field is public. Any generated binding or view that reads `presenter.details` therefore needs a look and an update, or the build breaks. A search for the old name across layouts and binding classes should find every use. Behaviour should be identical. A useful check is that tapping the bill image still opens the viewer with the stored URL and `is_editable` true, and that an empty URL still falls through to the final branch.